The custom ripple theme no longer builds against material 1.7: `RippleTheme` is deprecated at error level there, and the alpha values come from unclear `m0.x_2` references. It should compile again and keep the same ripple look for presses inside the dropdown menu.

Today `CustomRippleTheme` implements `RippleTheme`. Its `rippleAlpha` decides by the ripple color's luminance, not the background's. Above 0.5 it returns `x_2.b`; otherwise it returns `x_2.c`. Both come from an import of `m0.x_2`, whose meaning is unclear. I want these alphas to come from a public API, so I call `RippleTheme.defaultRippleAlpha(rippleColor, lightTheme = true)` and drop that import. I keep the luminance check.

I could move to the newer ripple configuration API, but that could change how presses look. Keeping `RippleTheme` needs a file-level `Suppress("DEPRECATION_ERROR")`, with a note saying why. The ripple only shows if the menu still reads `LocalRippleTheme`. So the dropdown menu must also provide `LocalUseFallbackRippleImplementation` as true, with the same suppression and an opt-in to `ExperimentalMaterialApi`. The radio button file, which uses `rememberRipple`, needs the suppression too.

Both branches now pass `lightTheme = true`. Whether the darker branch should pass false still needs a look.

A test should check that the module compiles. It should also check that a pressed menu item shows a ripple with the alpha from `defaultRippleAlpha`, for both a light and a dark ripple color.